The segmented row's composable still leans on a grab-bag of wrapper helpers: ComposeSupport, AnimateAsState, MutableFloatStates and the material Ripple/RippleKt pair. ComposeSupport in particular hides several unrelated steps behind one call, such as setting the row modifier, opening the item group, building the item iterator and remembering the click role. Those wrappers are being retired across the UI code, so this file should stop importing them and express the same work directly. The thumb animation, the item loop and the click indication must keep behaving as they do now.

Today the thumb animation is set up in two steps. When the row is rounded, it builds a 150ms tween with standard easing through MutableFloatStates.tween. Otherwise it uses PressAnimationSpecs.tweenSpec(200). It then hands the spec to AnimateAsState.animateDpAsState with a label made by ComposeSupport.withCount(items.size(), "segmentThumb"). Further down, ComposeSupport.startItems takes the composer, the materialized row modifier, the setter, the group key -1635421654 and the item list, and returns an iterator. Each item then gets a ripple from RippleKt.ripple(0.0F, 7, 0L, false) and a Role from ComposeSupport.rememberRole(4, 126048565, composer). None of this is wrong as such. The problem is that these helpers are the only reason the file imports those wrapper classes, and they are going away.

For the tween, I keep the arguments exactly as they are, 150, 0, Easings.standard and 2, and build the spec through the animation package's tween instead of MutableFloatStates. The non-rounded branch keeps PressAnimationSpecs.tweenSpec(200) unchanged. The Dp animation goes through U.h_2.b with the plain label "segmentThumb". I drop the count suffix because the label is probably only a tooling or debug tag. The trailing flag argument becomes 0 where it was 8. That needs a careful look: the new entry point's default mask is probably not the same as the old one's, and I don't want a default parameter silently substituted. The result is typed as androidx.compose.runtime.State.

For the item loop, I inline what startItems did. The row modifier is applied with ComposerKt.setComposeValue(setModifier, rowMaterialized, composer). The replace group is then started with the same key -1635421654, and the iterator comes straight from items.iterator(). The key has to stay identical so the group structure stays stable. The matching group end after the loop also needs checking, because it used to be paired implicitly inside the helper.

The ripple becomes a plain androidx.compose.foundation.Indication from r0.E2_2.b, with the same four arguments. The role is remembered through resources.Strings.rememberComposableLambda(4, 126048565, composer). That name is unclear for something returning a Role, so I want to confirm it really yields the button-like role the old call produced, with the same remember key. Otherwise the accessibility semantics of each segment change.

The other UI files are getting the same cleanup: stale imports dropped, renamed helpers adopted. So the removed import names must not linger anywhere else that still compiles against them. A test should pin down a few things. The rounded branch animates over 150ms and the square one over 200ms. The thumb offset settles at the selected index. The items render in list order, with a distinct group per item. Each segment keeps its role and ripple when pressed. It should also check that selecting a new segment rebuilds the click handler, so it never captures stale state.